The pack reader and the small helper class go by one-letter names, `b` and `g`, and their methods are just as opaque: `Code`, `Code_2`, `Code_3`, `Code_4`, `Exceptions`. Anyone reading the screen code or the menu tests has to look up each call to learn whether it opens a pack, skips blocks, reads raw bytes, reads an image, fetches a shared image or closes the pack. Overloads with the same name but different meanings make this worse. The names should describe what the classes and methods do, so that callers and tests read clearly. Behaviour must not change.

The reader class `b` keeps one static `DataInputStream in` and a seven-slot array of shared images. `Code(String)` opens a pack. `Code(int)` skips blocks through `GameCanvas.skipBlocks`. `Code_2` reads a block of unsigned-short length into a byte array, and `Code_4` decodes an image. `Code()` fills the shared images, `Code_3(id)` returns one of them, and `Exceptions()` closes the pack. The other class, `g`, holds a palette-greying routine `Code`, an initialiser also called `Code`, and a table `Code_2` that the slot screen indexes with `& 0xFF` and scales by 127, so it is probably a sine table. Two sets of overloads share a name but mean different things, and that is the real readability problem.

I will rename by meaning: `PackReader` with `open`, `skip`, `readBytes`, `readImage`, `readShared`, `getShared` and `close`, and `Util` with `greyPalette`, `init` and `sine`. This keeps them as static utilities. I won't wrap them in an instance-based reader, because every caller relies on the single open pack and on the shared images outliving it, and a structural change would risk altering load order. Every call site has to follow: SlotScreen, MenuData, the menu tests, and probably other screens that still need a look. Comments that name the old calls, such as the note in SlotScreen about greying the same buffer, need rewording too.

The test reaches the private field `in` by reflection through the class literal, so that literal must change. The field name stays `in`, so the lookup still works. The test should keep checking what it already checks. The pack is closed after loading. Skipping 0, 1 or 5 blocks and then 2 more gives the same bytes as sequential reads. All seven shared images exist, and image 0 is 128 by 160. The greyed thumbnail differs from the original and still parses. A pure rename must leave all of these passing without edits to their expectations.